The clock screen test only checks that the background image swaps after a quarter second. It says nothing about the clock hands, so the clock could stop tracking the time and every test would still pass. I want this test to also confirm that the second hand really moves as time passes, after the clock has been laid out and has ticked. The blink check should stay. The test should read cleanly, without fully qualified class names inline, and it should give a reliable result whatever moment it happens to start in.

Right now `clockBackgroundBlinks` builds `MiniAppActivity` and takes the drawable of `imageBG`, casting to `android.widget.ImageView` inline. It idles the main looper for 250 ms and then asserts with `assertFalse(before == ...)` that the drawable changed. That covers the blinking face and nothing else. The hands are the main thing a clock has to get right, and they are untested here.

I'll widen the test and rename it to say what it now covers. After grabbing the second hand from `R.id.imageSec` as a `ClockHands`, I idle the looper for a second, because the hands only turn to the time on a tick that comes after layout. Then I read its transformation matrix into a float array. The matrix is the plain, comparable form of where the hand points. I still need to check that `ClockHands` gives read access to that matrix. After the snapshot comes the existing blink check, now written with `assertNotSame` against the drawable. That says the same thing more directly than negating a reference comparison.

The awkward part is that the hands probably follow the real wall clock, not Robolectric's scheduler clock. Idling the looper moves fake time forward and runs the tick callbacks, but the second they read may not change. So I sleep for 1100 ms of real time. Going over a full second guarantees the wall-clock second has rolled over, wherever in the second the test started. Then I idle another second so a tick runs and redraws the hand. I read the matrix again and assert that the two arrays differ with `Arrays.equals`. A sleep of exactly 1000 ms could land on the same second and make the test flaky, which is why it is a bit longer.

For tidiness I'll import `ImageView` and `TimeUnit` instead of writing the full names, and declare `throws InterruptedException` for the sleep. The test should pin down two things: the face drawable differs after 250 ms, and the second hand's matrix differs once real time has moved on by more than a second. I'm not asserting an exact angle. That would tie the test to the current time and to the hand's layout size.